The recharge record tests only check the order-log API: that an order comes back in the record and that a guest or an empty record gives nothing. Nothing checks the record screen a user actually sees. A broken layout, adapter, manifest entry or button wiring would go unnoticed. I want a test that opens the recharge record screen the normal way, for a signed-in user who has placed an order. It should confirm that the order shows in the list with its amount, and that the screen's recharge button leads on to the recharge mode screen.

The tests in OrderLogTest cover OrderLogApi.getOrderLog on its own, against the BackendServer with PaymentEndpoints. They check the newest-first record and that user "8000000" gets null while "8000001" gets a page with a null result. RechargeRecordActivity is the screen that uses this record, and no test covers it. So its inflation, the pull-to-refresh list, the row layout and the act_gorecharges button are all untested. I am adding one Robolectric test to this class rather than a new one, because the server setup and user ids are already here.

The test saves a UserInfo with id "8000001" through AccountManager.saveUserInfo. It places an order with RechargeModel.createOrder so there is something to list, then builds the activity from an explicit Intent with Robolectric.buildActivity(...).setup(). That starts it as the manifest would. It should also fail if the activity is not declared, which is probably what happens, though I still need to check. The list is the refreshable view inside the PullToRefreshListView with id act_recharges_pull_to_refresh_list.

The load runs off the main thread, so the test can't assert right after setup. I use the same polling loop as RechargeCentreTest and PurchaseHistoryTest. It repeatedly idles the main looper by 100 ms, sleeps 20 ms, and asserts "timed out" once 10 seconds pass, until the adapter count is non-zero. A fixed sleep would either be flaky or slow. Stubbing the network would miss the real request path that these backend tests exist to exercise. The loop assumes the adapter is already attached when setup finishes. If the screen sets it late, getAdapter() would be null and the loop would throw, so I need to look at how the activity sets up the list.

For the row, I call the adapter's getView(0, null, list) and read item_recharges_money. The order is for "102" and the endpoint probably reports 30 for it. The text may carry a currency sign or a unit, so I strip everything that isn't a digit and compare to "30". That pins the amount without depending on formatting. Last, clicking act_gorecharges must start RechargeModeActivity, and I check this through shadowOf(record).getNextStartedActivity(). The new imports follow from this: Intent, View, ListView, TextView, the pull-to-refresh view, R, UserInfo, AccountManager, Robolectric, ShadowLooper, TimeUnit, shadowOf and assertTrue. The class comment gains a phrase about the record screen.